The effects screen is hard to maintain because every effect and category is referred to by an identifier that says nothing about what it is, such as `StringIds.v0` or `StringIds.Y0`. Reading the category setup or the lists that decide when the strength slider shows, nobody can tell which effect is which. A thumbnail placed in the wrong category, or an adjustable effect whose slider is hidden, is almost impossible to spot in review. Every effect and category should be referred to by a name that describes it. The screen should look and behave exactly as it does now.

Today `EffectsActivity` relies on string id constants for four things. `currentCategory` starts at `StringIds.S0`, which is deliberately not a key in `effectsByCategory`. The click handler maps each category button (`ViewIds.P0`, `O0`, `Q0` and so on) to a category id. `updateIntensityVisibility` uses two long chains of equality checks: the first hides the seek bar, the second shows it, and an id in neither leaves it as it is. `initEffectCategories` then fills one `Vector` per category, each starting with `StringIds.v0`, and stores it in the `Hashtable`. Every effect is named only by a one- or two-character constant, apart from `blurGoldCrimson`, which already has a readable name.

The logic itself is sound. What makes it hard to work with is the names. To check whether an adjustable effect is wrongly in the hide list, or whether a category holds the effects it should, I have to cross-reference each constant against its string resource. That is error-prone and discourages anyone from touching this screen. I want every effect to carry a name that describes what it does to the image, such as `original`, `shade`, `gaussianBlur` or `exposurePinkYellow`, and every category to be named after its button, such as `effects_category_shade` or `effects_category_art`.

I could leave the constants alone and add comments beside each use, or add a lookup table from id to readable label. Comments drift and double the noise in the visibility chains, and a table adds indirection without fixing the call sites. Renaming the constants where `StringIds` declares them, keeping their int values, fixes the readability problem at every reference at once. It also leaves behaviour untouched, because the comparisons and hash keys still see the same integers. I am not restructuring the visibility logic into a set or a per-effect flag here. That would be a behavioural refactor worth its own review, and the rename has to stay mechanical so a reviewer can check it mapping by mapping. The `ViewIds` constants for the buttons stay as they are for now.

The main risk is a wrong mapping. If two old constants end up under the same new name, or an effect lands in the other visibility list, the compiler won't catch it. I have to carry each old name to the same new name everywhere it appears: the visibility chains, the category vectors and the click handler. I also have to keep each category's order, since the vector order is the thumbnail order. The starting category needs a name of its own, distinct from every mapped category. Otherwise `populateEffectViews` would suddenly find a list at startup. `StringIds.S0` as a string id and `ViewIds.S0` as a view id are different constants, and only the former is renamed. The Javadoc on `initEffectCategories` that mentions `StringIds.v0` needs updating too.

Other code probably refers to these constants as well. That includes `StringIds` itself, the code that applies effects by id (likely in the image utilities), and both test classes. All of them have to move to the new names in the same step, or the build breaks. Anything else still using the old names needs a look.

The tests should pin down that nothing observable moves. For the shade category, the strip should hold exactly the original plus the four shade variants, in order. Tapping `shade` should show the slider at progress 30, and tapping `original` should hide it. Applying `exposure` should produce the same preview and saved pixels as before. The "Original" effect should leave the photo unchanged. Rewriting the existing assertions with the new names, without changing any expected values, covers this.